Sorting breaks in a few places. A categorical parameter whose allowed values mix numbers and text, such as "auto", "10" and "9", cannot be sorted: depending on which value is compared first, the sort throws instead of ordering them. Sorting a job's results fails when one result has no value, depending on which side of the comparison it lands. Asking for the processes common to several selected workflows also drops the first workflow from the caller's selection. Numbers should sort by size, text by text, a valueless result should come first, and the selection should stay intact.

In AllowedValue.compareTo, AllowedValuePrioComparator (when the two priorities are equal) and AllowedValueValueComparator, the numeric path is chosen by calling Tools.isReal on the first value only. The second value is then passed straight to Double.parseDouble. With values "auto", "10" and "9", comparing "10" to "auto" tries to parse "auto" and throws. Comparing "auto" to "10" happens to work, because it falls through to string comparison. Whether a sort survives therefore depends on the order the sort algorithm happens to pick, which is a poor property for a comparator.

The fix is the same in all three places: take the numeric path only when both values are numeric, and otherwise compare as text. That keeps the point the existing comments make, that 9 sorts before 10 rather than after it as plain string order would have it. A mixed pair compares as strings, and since digits sort before letters, "auto" ends up after the numbers when ascending. I considered a richer rule, such as numbers always before text regardless of their characters. But text comparison already gives that result for these values, and it is the fallback the code already has, so I am not introducing a new ordering policy.

Result.compareTo parses both values with Float.parseFloat and subtracts in reverse, so results sort in descending order of value. Its preceding branch already handles a null on this side by returning -1, which puts the valueless result first. When the null is on arg0's side, though, the code parses a null value. I will add a branch: when arg0's value is null, return 1, so the valueless result again sorts first. That makes the two sides symmetric. A sort containing a null then always puts it at the front, with the rest descending.

DB.getCommonProcesses takes the first workflow's processes as the starting set and then calls remove(0) on the caller's list before looping over the rest. A comment there even says the caller sees its list shortened. That mutates someone else's selection. Copying the list first would work, but iterating over selectedWorkflows.subList(1, size) expresses the intent directly, avoids the copy, and leaves the argument untouched. The loop body does not modify the list, so a sublist view is fine.

The test for mixed allowed values creates a categorical Param with "auto", "10" and "9" and loads them back through Param.selectAllowedValues. It then pins down four things. The natural order gives [9, 10, auto]. The priority comparator gives the same after a reverse, so the starting order differs. The value comparator gives [auto, 10, 9] with ParamsOwn.valueSortingDirection set to down, and [9, 10, auto] with it set to up. That static field is shared state, so the test should leave it at up. For creating a process and placing it in a workflow, I want to reuse the helpers in ConnectionValidityTest. They need to be reachable from this package, which still needs a look.

The Result test saves a finished job with values "0.5", null and "0.9", reads them back through Job.selectResults, sorts them and expects null, "0.9", "0.5". The insertion order puts the null in the middle, so the sort probably compares it on both sides. The workflow test creates two opened workflows that both hold the shared process. It checks that the common processes are exactly that process, and that the selected list still has two entries afterwards.